The text-binding helper nested under InsetFrameLayout has a lowercase name that reads like a field rather than a type, which breaks Java naming conventions and confuses readers. It should be named like a type, and every binding class must keep compiling and showing the same labels.

Today, on a full rebind (dirty flag 0x8), this binding sets the labels of firstButton and secondButton by calling InsetFrameLayout.viewBindings.bindText with the cancel_premium and setting_quit strings, and colours both buttons with week_txt. The helper holding bindText is being renamed to a capitalised, type-style name, probably inside InsetFrameLayout itself. Once that happens, every call site that uses the old lowercase name stops compiling. So I only need to point the two bindText calls at the new name. I could keep a lowercase alias so callers don't change, but that leaves two names for one thing and keeps the confusion the rename is meant to fix.

The behaviour must not change. The same strings and colours apply under the same flag, and only the qualifier changes. StrokeButtonBinding has the same call for its faq label and needs the same edit. Other binding classes that call bindText on InsetFrameLayout probably need it too, and I should search the project for any remaining uses of the old name. A test should check that after a full rebind the two buttons show the cancel_premium and setting_quit text in the week_txt colour, and that the stroke button shows the faq label.